The content callbacks pass raw integers to Android APIs: 1 as the toast duration and 8 for progress bar visibility. Readers must remember what these magic numbers mean. The calls should use the framework's named constants so the intent is obvious, with behavior unchanged.

In ContentResourceCallback, onFailure shows the network_connection_error toast with a literal 1 for the duration. onSuccess hides the progress bar with setVisibility(8) when allResources is non-null, then sets the adapter items and calls notifyDataSetChanged. The values are correct, since 1 is the long toast duration and 8 is GONE, but nothing in the code says so. The sibling callbacks have the same pattern, and one of them carries a comment explaining the 8. Named constants document themselves and make a comment like that unnecessary.

I'll replace 1 with Toast.LENGTH_LONG and 8 with View.GONE, importing android.view.View. Because the constants have the same values, behavior is unchanged. The null-result path still leaves the progress bar as it was, and the order of setItems followed by notifyDataSetChanged stays the same. I'll apply the same cleanup to the level, info and subject callbacks, the touch listener's action check, and the preference mode. A test has little to pin down beyond the toast still showing on failure and the bar being gone after a successful load.